The map manager and the map file controller break or go quiet in ordinary situations. A manager built without a place crashes when asked whether the map initialised, instead of answering no. Asking for the last location floor before the location service has connected also crashes, where it should answer 0. Stopping location and then listening again should leave exactly one location receiver registered. A map zip that cannot be read is only logged, so callers think extraction worked. I want these behaviours fixed and covered by tests, because they surface as crashes and as maps that silently fail to load.

Right now `checkInitMapSuccessful` calls `mMapViewManager.checkEnable()` every time. A `MapManager` created with a null place probably never sets up its view manager, so the call throws where it should return false. `getLastLocationFloorNumber` reads from `mLocationBinder` without a check, and that binder only exists once the service has connected. `stopLocationManager` and `unregisterReceiver` both unregister `locationReceiver` but leave the field set. A later `unregisterReceiver` would then try to unregister a receiver that is already gone. `MapFileController.unZip` catches the `IOException` from `ZipUtil.unzip`, prints it, and returns normally.

The fixes are small guards. I check `isInitMapSuccessful` before `checkEnable`, so the view manager is only touched after init has succeeded. I guard the binder with a null check and fall back to 0. I clear `locationReceiver` after every unregister. The single-argument `setOnLocationListener` unregisters any earlier receiver before it registers a new one, so calling it twice never stacks receivers. Registration now passes `LocationService.LOCATION_PERMISSION`, and the service sends with that same permission. For `unZip`, I rethrow the exception instead of adding a boolean result, because the method already sits on an `IOException` path. It becomes `throws IOException`. Every caller of `unZip` still needs a look so it handles the exception and reports the failure. The empty-path `AndroidRuntimeException` checks stay outside that catch and keep their current behaviour.

Both service-connection callbacks catch exceptions. In that catch they should also call `onFailUpdateLocation` when there is a listener, so a failure during setup reaches the listener and is not only printed.

The tests in `MapManagerTest` should check several things. A manager built with a null place reports false from `checkInitMapSuccessful`. The shared manager returns 0 for the floor before any binding. The listener sequence is set, stop, then set through the overload that takes an int. After it, the app's shadow should show exactly one receiver for `LOCATION_ACTION`, which also confirms that the permission-restricted registration is still found. For the zip, I point `zipPath` at a `missing.zip` under the root path and expect an `IOException`. The original path is restored in a finally block so later tests are not affected.